The task detail screen passes named arguments to shared components using names that no longer match those components' parameters. These include the body and attachment renderers, the bordered circle drawable helper, the comments list factory, the edit and delete task dialogs, the duplication snackbar and the analytics event. The parameter names are being aligned across the app, so this screen needs to use the agreed names. Otherwise it will not compile alongside the other screens being updated. The screen should look and behave exactly as it does today: same body, attachments, avatars, due date, dialogs, snackbar and analytics.

The fragment builds a lot of its UI through shared pieces and passes almost every argument by name. The `BodyRenderer` gets the body text view, a null read-more view, a URL click handler and the markwon instance. The `AttachmentRenderer` gets the container layout, the embed layout, click, long-click and swipe callbacks, the low-data flag and a boolean that is currently `isModerationMode = false`. The avatar borders come from `DrawableUtils.generateBorderedCircleDrawable` with a colour and a stroke width. The comments list is created with a start margin. The edit dialog, delete dialog, duplication snackbar and the `Event.SimpleEvent` for "[TM] Detail view" are also all called with named parameters.

The parameter names on those shared APIs are being brought into line across callers. The comments list, the update detail screen and the comment delegate are moving to the same vocabulary: `messageBodyText`, `urlClickListener`, `attachmentClickListener`, `sliderAttachmentClickListener`, `attachmentOptionsClickListener`, `sliderSwipeListener` and so on. With named arguments, any name that no longer exists breaks compilation, so this fragment has to follow. The fix is to rename each named argument to the agreed name: `markWon`, `layout`, `messageEmbedLayout`, `shouldDisplaySmallImage`, `fillColor`, `strokeWidthInDps`, `itemHorizontalMarginPx`, `positiveButtonClickListener`, `isCreatedByActiveUser`, `authorName`, `isMultipleRecipientsForGroupTask`, `undoListener`, `properties`. The values stay the same.

I could switch to positional arguments and avoid caring about names at all. But these calls mix lambdas and booleans of the same type, so names are what keep `false` from landing on the wrong flag. I keep them. The existing positional `null` in the `BodyRenderer` call stays where it is, second. Kotlin accepts it because the first argument is named in its own position, so that ordering must be preserved.

Two spots need more care than a mechanical rename. First, the `AttachmentRenderer` flag changes meaning in its name, from moderation mode to small-image display. I pass `false` as before, but I should confirm in the renderer that this boolean is the same one that used to be called moderation mode, not a new one beside it. Second, `beautify` on the due date currently takes `addDate = true`, and I am dropping that argument. I still need to check `beautify`'s signature and confirm that calling it with just the context still includes the date. If the default omits the date, the due date label would quietly lose it, which is a visible regression. Similarly, `strokeWidthInDps` suggests the value is interpreted in dp. The value 1f stays the same, but I should confirm the helper's unit did not change underneath it.

Beyond this file, every other caller of these APIs needs the same renames. That includes the other users of `DeleteTaskConfirmationDialogFragment.newInstance`, `DialogUtils.buildEditTaskConfirmationDialog`, `makeTaskDuplicationCompleteSnackbar`, `CommentsListFragment.newInstance` and `Event.SimpleEvent`. The compiler will list them, but I should also check any tests that construct these with named arguments.

Tests should pin down behaviour rather than names. The due date text should still contain the date for a task with a due date. The delete dialog should receive the author name and the group-task and created-by-me flags in the right slots; swapped booleans would be the easy mistake here. The detail-view analytics event should still carry "Task Type" in its properties. The comments list should still be created with the big-avatar horizontal margin. A UI or unit check that the attachment renderer is not in small-image mode on this screen would catch a wrongly mapped boolean.